When a log is opened for a milestone, the unconfirmed plans made for that milestone in the same cluster and port call should be offered so their values can fill in the log. Choosing a parent plan should also bring its child plans along as child logs of the new log. Choosing a plan with no planned values should leave the draft untouched. This saves retyping what was already planned.

Plans live in planned_milestone_log, with planned_field rows holding their values. Child plans point to their parent through parent_id and are read back with getChildren. The presenter can already confirm plans, and the existing test checks the confirmed flag of plan1 and plan2. The log screen, though, has no way to list the open plans for a milestone and apply one. So the repository and service need a query for unconfirmed plans by milestone, cluster and port call, ordered by rowid. The activity then shows them before the fields, and the presenter copies a chosen plan into the current draft. I am reusing the presenter's existing draft id, so that fields and children attach to the log already being edited rather than to a new one.

The case to watch is a plan that carries nothing. Applying it must not write the draft to milestone_log. Otherwise opening the screen and tapping an empty plan would leave a stray log behind. The test pins down both paths on one presenter. The 'empty' plan leaves the milestone_log count at 0. The 'plan' plan writes HOLD = 3 into additional_field for the draft id, and it creates exactly one m3 log whose parent_group_log_id is that draft id, taken from its child plan 'step'.